The chart's stacked card strip goes wrong once it has been shown with only a few cards. If the strip first lays out a short list that fits in a single row, and the list then grows past that, the extra cards never get stacked. The strip stays stuck on the plain row layout instead of switching to its stacked arrangement. The strip should show all its cards after the data grows, however it was laid out before. No current screen feeds the strip this sequence, so it needs its own test to stay fixed.

In RecentLayoutManager's onLayoutChildren, the block that sets things up (firstPosition, visibleCount, and the count of cards that fit when each card after the first advances by itemSpacing) only runs when getChildCount() is 0. The pre-layout early return uses the same condition. When there are too few items, a stock layout path runs instead. As far as I can tell it attaches children but never sets maxVisibleCount, which stays 0. When the adapter later grows and notifyDataSetChanged fires, children are already attached, so getChildCount() is non-zero and the setup is skipped. The manager then lays out with maxVisibleCount still 0, and the new cards don't appear.

I could make the too-few-items path also fill in maxVisibleCount, or reset state from an adapter-change callback. But the real meaning of "not yet set up" is that maxVisibleCount is 0, whatever the child count. So I'll widen both checks to getChildCount() == 0 || maxVisibleCount == 0. That covers the first layout and the case where only the stock layout has run. Pre-layout still returns early in both cases, and the normal path re-derives everything from position 0, so the already-attached views are recomputed rather than trusted. I'll add a comment on the pre-layout check saying why maxVisibleCount can still be 0. I should check that maxVisibleCount can't legitimately be 0 after a real setup, for example with zero width. If it can, the setup would just rerun each pass, which seems harmless, but it's worth a look.

The test can't go through any screen, because none produces this sequence. I'll build a bare RecyclerView on the application context with RecentLayoutManager(context, 30) and an adapter of fixed 100×100 views backed by a mutable list of three. I'll measure and lay it out exactly at 1000×100 and expect 3 children. Then I'll add items up to twenty, call notifyDataSetChanged, lay out again, and expect 20 children. That requires the width to hold all twenty at that spacing, which it probably does.